The shared base for classes whose only content is a containment list named Items (feature 1, returned by operation 0) can only hold plain EObject entries. ContainedObjects and ContainedChildren already use it. ContainedElements should use it too, but its items have a more specific type. Today each subclass either gets an untyped list or has to duplicate the same eGet, eSet, eUnset, eInverseRemove and eInvoke code. The base should work with any item type, so the list is typed and checked for that type, and ContainedElements can share the code rather than copy it.

ContainedItemsImpl keeps an EList<EObject> named items. It creates the list lazily in getObjects() as an EObjectContainmentEList over EObject.class, owned by this object, with feature ID 1. The reflective methods all go through getObjects(): eInvoke for operation 0, eGet, eSet and eUnset for feature 1, and eInverseRemove for feature 1. Because the element class is always EObject, the list accepts any object and callers see an untyped list. A class like ContainedElements, whose items are a narrower type, cannot use this base without losing that type.

I plan to make the base generic as ContainedItemsImpl<T extends EObject>. The item class will be passed to the constructor and stored, because EObjectContainmentEList needs a runtime Class for its type check and erasure removes T. I could instead leave the base untyped and have each subclass cast on every access, but then the list's type check stays at EObject, so a wrong item type is only caught when some later cast fails. Passing the Class lets the list itself refuse wrong items when they are added. The accessor will become a protected getItemList(), and the reflective switch cases will call it. The public getter name will then be chosen by each subclass, probably getObjects, getChildren or getElements, each returning an EList of its own item type. In eSet the unchecked cast becomes a Collection<? extends T>. Because of erasure that cast is not checked at runtime, so a collection with the wrong item type will fail inside addAll through the list's own check, not at the cast.

Other changes are needed. ContainedObjects, ContainedChildren and ContainedElements must call the new constructor with their item class, and each must add a public getter that delegates to getItemList(). Anything that used to call getObjects() on the base type, or on ContainedChildren, needs checking and updating. Feature IDs and operation IDs stay the same, so reflective access should not change.

Tests should cover these points. eGet(1) and operation 0 return the same list instance. eSet replaces the contents. eUnset clears them. Each added item has the owning object as its eContainer. Removing an item through the inverse path detaches it. For a subclass with a narrow item type, adding an item of the wrong type through the reflective setter should be rejected.